The local playback refresh still asks DeviceManager for light status and Wi-Fi strength through calls that no longer match how the rest of the app queries the device. It should use the same calls the other playback controllers use, so the periodic status refresh keeps working consistently.

Right now two refresh branches in LocalPlaybackTask call DeviceManager. The light-status branch calls requestLightStatus with a DeviceCallbackDispatcher (kind 20) and then posts refreshTask after 5000 ms. The Wi-Fi branch calls requestWifiStrength with a ReleaseTask (kind 17) and then posts recordTask after 10000 ms. RefreshTask2 and DeviceControllerTask are moving their light-status polling to fetchStateAndNotify, so I want this file to do the same. The Wi-Fi strength answer comes from getChimeList (property "1007"), so I point that branch there as well. I keep the log lines, the delays and the follow-up targets exactly as they are.

The main risk is callback types. getChimeList probably expects a StateCallback, so ReleaseTask has to implement that interface. Its onCode should pass the value on to onError(int), which already reports the strength to the controller handler as message 4133. I still need to check that DeviceCallbackDispatcher fits whatever fetchStateAndNotify expects. A test should confirm that a strength code arriving through onCode produces the same handler message as before, and that both refreshes reschedule with the same delays.